The statement PDF screen's request handler has to fit the single success/failure callback shape now shared by the XML service callbacks. Otherwise it no longer matches the callback type it implements, and the statement download stops compiling or stops showing the PDF and its errors.

The fragment builds an anonymous XmlStreamWriter<String>. Its success method parses a BillingStatementResponse and calls showPdf with the statement blob. Its failure method forwards the ServiceResponse to MyChartActivity.showError when the host activity is one. XmlStreamWriter becomes an interface over AsyncCallback whose default onSuccess and onFailure hand off to writeXml and acceptLogger. So overrides named handleResponse and handleError would no longer override anything, and the @Override annotations would fail the build. The names are unclear, but every other implementer, in BillingRequests and the appointment and account-security code, uses the same pair.

I rename only the two methods and keep their bodies as they are. Routing through the interface defaults keeps the wiring in one place, so I don't add onSuccess or onFailure overrides here. Other implementers in unseen files probably need the same rename. A test should check that a successful reply reaches showPdf with the blob, and that a failure reaches showError.